StorageAndUploadManager cannot be restarted after stop(): a later start() does not bring the save loop back. Its constructor also ignores its needUpload argument, so upload stays at its default whatever the caller asks for. Both should behave as callers expect.

Today start() checks brunThread, sets it, and submits savePiling2Db to the fixed pool of 3 created in the constructor. stop() probably shuts that pool down. After that, a second start() passes the flag check and calls execute on a terminated executor. That call probably throws RejectedExecutionException, so the loop never runs again. The fix is to check executors.isShutdown() inside the guarded branch and, if so, create a fresh fixed pool of 3 before submitting. I prefer this to never shutting the pool down, because stop() should still release its threads. The AssemblyWorkshop scheduler gets the same treatment.

brunThread is written by start()/stop() and read by the loop on a pool thread, so it needs to be volatile for the loop to see stop. That is still not an atomic check-and-set, so two concurrent start() calls could in principle both submit. I leave that alone and rely on callers serialising. The constructor must also assign isNeedUpload from needUpload. A test should cover start, stop, start again with the loop running and no exception, and that the needUpload value passed in is honoured.